The controller a room client uses for a networked multiplayer game is named ChatGameMode, as if chat were what defines it. What actually sets it apart is that the game is played online through a room, and chat is just one feature of that. The name misleads anyone reading the room, lobby or game-screen code. The type should be renamed to match its role, with no change in behaviour.

In GameRoomHandler, ChatGameMode is built in two places and stored in RoomClient.roomController. One is after a room state arrives, using the config configured from RoomState.players. The other is on a join, where the config's options take the room variant and then multiRoomsResultHandler.handleJoinResult(1) runs. Elsewhere the type is matched with instanceof to decide two things: whether the welcome-in-room message is posted and whether the chat button is shown. The type marks "this game runs through a room client". Naming it after chat suggests the reverse of the real relationship. I'd rather rename the class than add a separate "online" flag next to it, because the instanceof checks already express that idea.

This is a pure rename. Both construction sites keep the same arguments: the RoomClient, the config, and the RoomState or room. Every reference has to move together: the import here, the RoomClient field and its getter, CGActivityMultiPrepare, the instanceof checks and comment in CGActivityGame, and the class declaration in the modes package. Any remaining usages probably still need a search. For tests, it's enough to pin down two things. Joining or receiving a room still sets a non-null controller. Chat visibility and the welcome message still follow an instanceof check on the renamed type.